The data-access singletons for person cards, labels and label-card links are reached through oddly numbered accessors: `getInstance2` on `PersonCardDao`, `getInstance4` on `LabelDao` and `getInstance5` on `LabelCardDao`. The numbers carry no meaning. Readers have to remember which digit belongs to which DAO, and it is easy to guess wrong. Every DAO should be obtained the same conventional way, through `getInstance(Context)`. Screens and helpers such as the calling-card detail screen should use that uniform name and behave exactly as they do today.

The calling-card detail screen reaches the card store through `PersonCardDao.getInstance2(...)` in several places. These include the lookup by fkID for "N"-prefixed ids, the first-contact fallback when `from == 0`, the lookups by root id from `phoneNumberModel`, and the save path that calls `insertOrUpdate(uu)` after applying the contacts batch. It reaches labels through `LabelDao.getInstance4(mContext)`, both when it fills the friend tags in `setPernalCardInfo` and when it handles the `EDIT_TAG_FLAG` event. Nothing is wrong with what these calls do. The problem is only the names: the suffixes 2, 4 and 5 say nothing about the objects returned, and they differ from DAO to DAO.

I want one accessor name, `getInstance(Context)`, on each of these DAOs, and every caller moved to it. I am renaming the existing accessors rather than adding `getInstance` beside the numbered ones. Keeping both would leave two ways to reach the same singleton, and the numbered names would stay in use. Whether any DAO already has a `getInstance` with a different meaning or signature still needs a look in the DAO classes before the rename. A clash there would change which object a caller gets.

The callers are spread widely. They include the label activity, the edit-tag activity, `ContactSyncHelper` and `LoadSignatureTask`, and probably others, and all of them have to move at once or the build breaks. Some callers rely on a side effect: they call the accessor only for its return-free effect and then use what look like static methods, such as `LabelDao.getLabelNamesByCard`, `PersonCardDao.findByRootId` and `PersonCardDao.insertOrUpdate`. Those bare calls must stay in place under the new name, because they probably set up the shared state that the static calls depend on. The contexts passed also stay as they are, whether that is `mContext`, the activity, or `MyApplication.getInstance()`, so each call keeps whatever lifetime it had.

Nothing else in this screen should move. The `Integer.valueOf(sUserImFlag)` call can still throw on a non-numeric fromID. `card.getRootId()` after `findByFkId` is still read without a null check. Labels are still keyed by the card id concatenated to a string. Those behaviours belong to separate work and should not be mixed into a pure rename.

A test should pin down that the rename changes no behaviour. Fetching a card by fkID, by root id and as the first contact should return the same records through `getInstance` as before. Label names for a card id should come back unchanged after a tag edit event. An `insertOrUpdate` through the new accessor should persist the card. A compile of the whole project is the main check that no caller still uses a numbered accessor.